The unboxing feedback publish screen no longer compiles. It imports a Resource state helper from an old common module that isn't available any more, and its base-class overrides don't match the current PictureSelectActivity. The screen needs to build again and keep its existing error and success handling.

In this network extensions file, Resource gets its state helpers as thin wrappers around dispatch. handleResultAction, for example, routes ERROR to onFailCallback and SUCCESS with data to onSuccessCallback. The feedback activity still calls handleIconVisibility with onError/onSuccess named arguments, but it imports that from a package that is probably gone. I could rewrite every call site to use handleResultAction. A small alias with the parameter names the screen already uses is less churn, though. It delegates to dispatch exactly the way handleResultAction does, so there is no new behaviour and no new edge cases: null or empty resources follow whatever dispatch already does.

The activity also has to change. Its import needs to point at this package. It has to swap the generic order to binding-then-viewmodel, and turn selectorView into getSelectorView(). observeData becomes initObserver, upload takes its callback positionally, and loadData/onLazyInit lose their override modifiers. A test should check that an ERROR resource triggers only onError, and that SUCCESS with data hands that data to onSuccess.